The canvas-rendering class for templates has a handful of misspelled and opaque identifiers that make the curving and blur code hard to read. Examples are the blur helper spelled "gaussin", mesh counts named "curveing…MESHcount" and "Verticle", a quadratic-path builder called simply mPath, control-point variables spelled "firtpoot", a row spacing called H2, and a tile dimension stored in a variable named resID. I want these renamed to correct, descriptive names so the next person who touches the mesh warping or pattern tiling can follow it. Rendering output must stay exactly the same.

The class renders a template onto a canvas. One part warps a mask with drawBitmapMesh, using an 8x8 mesh whose rows come from getCurvingArray. That method builds nine quadratic paths through mPath. Another part tiles a decoded resource as a repeating BitmapShader, and a third blurs the overlay through a GPUImage-based helper. The logic works. The trouble is the vocabulary. curveingHorizontalMESHcount and curveingVerticleMESHcount are misspelled and oddly capitalized. gaussinBlur is a misspelling. mPath says nothing about returning a curved path. firtpootX and firtpootY are unreadable, even though the javadoc above them already explains they are the control point at (centerX, centerY - curveAmount). H2 is the spacing between mesh rows. resID is not a resource id at all: it is (int)(thresh + 10f / screenToImageRatio) and goes straight into createScaledBitmap as both width and height, so it is a tile size.

I plan a purely mechanical rename, with no reshaping. The comments near drawBitmapMesh already warn that the nine hard-coded paths and the 0.125 step are tied to the mesh counts. It is tempting to turn getCurvingArray into a loop over curvingVerticalMeshCount, but that would change behavior. The last row is placed at the full height, not at 8 * rowHeight, and the existing comment points out that the uneven integer-division spacing is real: with height 100 the rows sit at 0, 12, …, 84, then 100. A loop would have to keep that special case, and that is a separate change from fixing names. So I keep the nine explicit calls and the `(0) +` noise. I only update the comment so it says rowHeight instead of H2.

The new names are curvingHorizontalMeshCount, curvingVerticalMeshCount, rowHeight, getCurvedPath, controlPointX and controlPointY, tileSize and gaussianBlur. I leave H1 alone. It is computed from width and the horizontal count, but it does not appear among the nine paths, so renaming it adds nothing here. The same goes for X1..Y3 inside the path builder, since they read clearly as the start, control and end points.

The private members, gaussianBlur, the two count fields and the locals, can only be referenced within this class. The call sites are the blur overlay branch, the drawBitmapMesh call and the getCurvingArray body, and every one needs the new name. mPath is public, so renaming it to getCurvedPath could break callers in other classes. I need to search the project for mPath( usages outside this file before settling on the rename. If any exist, they have to move too, or I keep a delegating method. No other code file is expected to change, so probably nothing else calls it, but I will confirm that rather than assume. Reflection or XML references to these names are unlikely for a drawing helper, but the search should cover them as well.

There are no edge cases in the behavioral sense, because every expression keeps its exact arithmetic. Integer division for rowHeight stays, the int cast on the tile size stays, and the control point still uses Math.cos and Math.sin of angle - 90 degrees.

For verification, a rendering test should compare output bitmaps before and after for a template that uses curving, overlay blur and a pattern fill, and expect identical pixels. A smaller unit check on getCurvedPath can pin the documented case: width 200 and curve 40 should give a control point at (100, -40). getCurvingArray with height 100 should keep rows at multiples of 12 up to 84, with the final row at 100.